The house module's activities import R and RouterHelper from unresolved placeholder packages. The module cannot compile, and routing and extra injection cannot work until those imports point at real classes. The big-picture floor-plan screen must build and still receive its room, area and url extras.

Right now NewHouseTypeBigPictureActivity imports R and RouterHelper from a package called "unnamed". In onCreate it calls RouterHelper.getInstance().inject(this) right after setContentView and before initView and initData. The class already carries ARouter's @Route annotation, and the comment says injection fills roomName, area and imageUrl from the "room", "area" and "url" extras. An absent extra leaves its field null. The wrapper adds nothing visible here, and ARouter's own launcher exposes the same getInstance().inject(this) call. So I'll call ARouter directly rather than recreate a wrapper class. R comes from the module's real package, cn.lanmevio.module_house.

The call order has to stay as it is, with injection before initData. The same swap applies across the sibling activities and views that build routes, since each one references both placeholder imports. Some files also have other placeholder imports, such as Nullable and PhotoPicker, that need real packages. ImageLoader still imports from the placeholder package in this file and still needs a look.

A test should open this route with all three extras and check the fields are filled. It should also open the route with an extra missing and confirm that field stays null without a crash.